The Robolectric UI tests each carry their own small helpers for the same chores: fetching a bound RecyclerView row, pulling a refresh layout, tapping a view, reading a row's text, checking a started activity. Copies live in per-screen helper classes such as Nearby, Steps and MineTab, and in local static methods. They have drifted apart and are duplicated across files. The tests should share one set of these helpers so that every screen's test reads the same way and has one place to fix behavior.

Right now the nearby list test reaches for Nearby.card to pull a bound row out of a RecyclerView and Nearby.pull to trigger a pull-to-refresh on the SmartRefreshLayout. The contacts test does the same kinds of thing through Steps.tap, Steps.qr and Steps.qrBitmap. The visit test uses MineTab.row and MineTab.click. Each test file also keeps its own text(row, id) or started(activity, cls). These do the same work under different names in different places. The shared Host class already holds waitUntil, latestDialog, shot and loginAs, so it is the obvious single home. I'm moving the row, tap, drag, text, started, bitmap and qr helpers there rather than keeping several per-screen utility classes in step with each other.

In this file that means Nearby.card becomes Host.row, used both for the first company card and for the "暂无数据" empty view at position 0 in the collected list. It also means Nearby.pull becomes Host.drag with an explicit distance of 300. I need to check that a 300 drag is enough to cross the refresh threshold, because the assertion that follows depends on the refresh firing: it expects the "未获取到定位信息，请先退出，再重新打开应用" toast. The empty-state row must still come back as a TextView from Host.row. Nearby.names and Nearby.texts stay as they are. Once nothing calls the old Nearby helpers they should probably go. The tests themselves pin the behavior down: the same assertions must pass unchanged through the shared helpers.